On the device setting screen, the "use demo certificate" switch is enabled or disabled by its own state, not by the TLS switch. Once it is turned off, it greys itself out and can't be turned back on. The certificate choice should be available exactly when TLS is on.

Right now the TLS switch listener sets the device type to 13 (TLS over TCP) or 12 (plain TCP) and does nothing else. The demo-certificate switch listener calls mDemoTLSCertSwitch.setEnabled(checked) on itself before storing setUseDemoCertificate. So unchecking the certificate switch disables it, and the user has no way to re-check it. The TLS switch, which is the setting that actually decides whether a certificate matters, has no effect on it. The enable call is simply in the wrong listener.

My fix is to move that setEnabled(checked) into the TLS listener, after setType. The certificate listener will then only store setUseDemoCertificate. I still need to check how the screen is first set up: when the saved type is 12, the certificate switch should probably start disabled. A test should toggle TLS off and on, check that the certificate switch's enabled state follows it, and check that the certificate switch can be unchecked and re-checked while TLS is on.